SheetVanish passes raw numeric resource IDs for its layout and for the mode name and info texts. These numbers are unreadable and go stale when resources are regenerated, so the wrong layout or text could appear. The sheet should refer to its resources by name.

SheetVanish returns a bare integer from getLayoutId and calls setText with bare integers on the name and info views. The switch on callback.getMode() sets the name for CLEAR, BURN and VANISH, and sets the info text for BURN and VANISH. Only CLEAR hides the info view. The same file already uses R.id.list for the list, so the R class is reachable here. Literal IDs only hold while the generated resource table keeps the same numbers. Any resource change can quietly point them at other strings, and nobody reading the code can tell which text each mode gets.

I will swap each literal for a named reference: R.layout.sheet_vanish, and R.string.vanish_mode_clear, vanish_mode_burn, vanish_info_burn, vanish_mode_vanish and vanish_info_vanish. The control flow stays as it is, and so do the config lookups for "burn" and "vanish". I need to make sure each name matches the resource the old number pointed to, and that the strings and the layout exist under those names. The rating, feedback, tool and torrent classes have the same problem and get the same fix. A test should open the sheet in each mode and check the title, and for BURN and VANISH the info text and its visibility.